In the profile editor, opening the trigger-type dialog and picking a different type, then backing out with Cancel or the back key, does not really cancel. Nothing is stored at that moment. But the next unrelated edit, such as changing the ringer mode, saves the profile with the type the user abandoned. Cancelling should leave the saved trigger type alone for all later saves.

Separately, when the editor is paused, its connection to the background service should be let go and should no longer count as bound. On resume it should be bound again.

The trigger dialog's item listener writes the picked index straight into mTriggerType while the user browses. The Ok handler compares it with mInitialTriggerType and persists it. The negative button does nothing, on the theory that "doing nothing" keeps the original value. But the working field is already dirty. Whatever path saves the profile next, for example a ringer mode choice, probably reads mTriggerType, so the abandoned choice leaks into storage. The back key is a second way out that has no handler at all.

The least invasive fix is to restore mTriggerType from mInitialTriggerType in the negative button and also in an OnCancelListener, so both exits behave the same. I could instead keep the pick in a dialog-local variable. That would mean reworking the Ok handler's comparison, while restoring on cancel keeps the existing design. The comment above the item listener also needs correcting.

For the service, RemoteServiceController's unbind path clears mIsBound but leaves mService pointing at the old binder. Whether the controller reports itself bound probably depends partly on that reference, so a paused editor can still look connected and hold a stale handle. I'll null mService when unbinding. The editor's pause and resume handling still needs a look to confirm it unbinds and rebinds through the controller.

The tests should set a known trigger type, then open the dialog, click the AC item, and press Cancel. After a ringer change, the stored profile must still start with "0 101 ". The same goes for dialog.cancel() standing in for the back key. A lifecycle test should build the editor for ID 1, then assert the controller is bound, unbound after pause, and bound again after resume and idling.